When the clerk list request for a later page fails, the controller still thinks that page was loaded. The next "load more" skips a page, and the clerks on it never appear. After a failed page load, the next attempt should request the same page again.

Right now the controller copies `currentPage` into `clerkListParam` before serialising and calls `getClerksList`. The page counter was probably already advanced by the paging base class before this call. On `failure`, the code calls `super.failure(error)`, forwards the error to `listener.onError` and leaves `currentPage` as it is. So the next load-more advances again and skips the page that never arrived. I'll capture the requested page in a local and roll `currentPage` back by one in the failure callback. I only roll back when the requested page is above zero and `currentPage` still equals it. The first condition stops a failed first-page load from going negative. The second means that if a refresh or another request has changed the counter in the meantime, I don't overwrite it with a stale value.

I'm not touching the base class's paging logic. How other controllers increment the counter still needs a look before changing anything there. A test should fail a page-2 request and check that `currentPage` returns to 1. It should also check that a failed page-0 load leaves `currentPage` at 0, and that a failure arriving after `currentPage` has changed leaves the counter alone.